The uncomplete-day endpoint has two models that do not agree. The response wrapper has its own inner data class that carries a cut-task message as the plan check state. The CSProUnCompleteDay entity has its own plan check state that holds only a bare type. Callers therefore cannot get the date, type, needUpdate and full plan-check message from one object. The response and the entity should share one model.

At present CSProUnCompleteDayRes wraps a nested Data class whose only field is a CSProCutTaskMsg named planCheckState. Separately, CSProUnCompleteDay declares date, type and needUpdate, plus a nested PlanCheckState class that exposes only an int type. The same JSON payload is modelled twice. Neither model is complete: the response drops the date and flags, and the entity drops everything in the plan-check message except its type.

I am making the entity the single source of truth. Its planCheckState becomes a CSProCutTaskMsg, the nested PlanCheckState class goes away, and the response's data field becomes a CSProUnCompleteDay. The JSON key planCheckState keeps its name, so deserialization should still map it. Anything that used getPlanCheckState().getType() on the old nested class, or that used CSProUnCompleteDayRes.Data, probably needs updating, so I will search for those usages. A test should parse a sample response. It should check that date, type and needUpdate are filled in, and that the plan-check message fields arrive intact through getData().getPlanCheckState().